The splash screen's "跳过" countdown keeps running after the user leaves or the activity is destroyed. Its callbacks can then still fire against a dead screen, which can leak the activity or cause unexpected navigation. The countdown should stop whenever the splash screen is destroyed.

Right now the CountDownTimer is a local variable inside the method that shows tvTop4 and starts the 5000 ms countdown with 1000 ms ticks. Once that method returns, nothing holds a reference to it. onDestroy only calls super.onDestroy(), so the timer outlives the activity. Its onTick keeps updating tvCountdown, and its onFinish, which probably navigates onward, can still run later. The anonymous subclass also holds the activity, so it stays in memory until the timer ends.

My fix is to promote countTimeUtil to a field and cancel it in onDestroy before calling super. The null check covers the path where the countdown never started, for example when getSign skips straight ahead. I'm not moving cancellation into onPause, because the timer should keep going while the screen is visible. A test should destroy the activity mid-countdown and confirm that onFinish never runs.